The vehicles list fragment no longer fits the reworked base fragment. It still calls startScreenForResult, openScreen and showAlert, and it assigns a statusBarColor property. The base class and the host callback no longer offer these under those names. The screen needs to use the helpers that now exist, and its behaviour must not change. Tapping a vehicle, or the add item in the menu, opens vehicle details for a result with request code 500, so saving reloads the list. Error alerts appear only when state has not been saved. The status bar stays the primary colour.

At present VehiclesFragment2 leans on helper names from the old base. onVehicleClicked and the add-vehicle menu item call startScreenForResult with VehicleDetailsFragment.FACTORY.create(..., this, 500). onAddVehicleClicked calls openScreen. The two error branches in the state renderer call showAlert, guarded by isStateSaved. setupToolbar assigns statusBarColor as if it were a property. BaseFragment is being rebuilt on a plain Fragment that implements MvpView. It now handles its own presenter lifecycle: it creates the presenter in onCreate, attaches it in onStart and detaches it in onStop. The inherited surface changes with it, so these calls have to move to the current helper names.

I want to update the call sites rather than keep the old names as aliases on the base. Sibling screens are moving the same way: HistoryFragment now calls setBackButtonVisible and setStatusBarColor, and VehiclesFragment now uses openFragment. One vocabulary across fragments is easier to keep straight. The request code 500 has to stay exactly as it is, because onActivityResult checks for it. The favorite-error branch must still call close() before the alert. That close() now delegates to hideLoading in the base. The isStateSaved guards stay, so no dialog transaction runs after state is saved. onAddVehicleClicked keeps a plain open with no result, unlike the menu path; that difference probably deserves its own look.

VehiclesFragment overrides onOptionsItemSelected, and its add-vehicle call needs a check too. Tests should confirm that a vehicle tap and the add menu item both start details for a result with code 500. They should also confirm that each error state shows an alert only while state is unsaved, and that setupToolbar leaves the primary status bar colour.